The splash/loading screen refers to libGDX through short, unclear names: one-letter imports such as `i` and `j`, methods like `a()`, `b()` and `c()`, and fields like `b_3` and `g_2`. None of these match the library's real API. As a result the class does not build against libGDX as a proper `Screen`, and nobody can tell what each call does. The other screens and the shared assets holder have the same problem. I want this screen to use the real library names throughout, with its loading sequence, drawing and resize behaviour left exactly as they are, so it compiles and can be read and maintained.

Right now the screen does its job in stages. `a()` creates a camera and loads the title texture. The render step walks `m_loadState`: state 1 queues assets and reads preferences, state 2 polls the manager with `a()` and then fills every `Assets` field. It then clears the screen and pushes one quad straight into the batch's vertex array. But almost every library reference is an opaque token. `i` stands for the camera type and `j` for the rectangle from the pool. `Gdx.files.b` loads the internal files and `atlas.a` finds regions. `frames.c()` clears the array and `Color.b` unpacks RGBA8888. The music calls are `e()`/`a(float)`, and the batch internals are `a`, `c`, `d`, `b_3` and `g_2`. None of this resolves against the real library, so the class cannot implement `Screen` or compile.

The cause is simply naming, so the fix is a faithful rename. I map each token to the libGDX member its use implies. `i` becomes `OrthographicCamera` and `j` becomes `Rectangle`, with its `e`/`f` fields as `width`/`height`. The lifecycle methods become `show`, `hide`, `resume` and `dispose`. The asset manager's poll becomes `update()`, the preferences reads become `getInteger`, and the camera calls become `update()`, `setToOrtho`, `position.set` and `combined`. The batch calls become `setProjectionMatrix`, `begin` and `end`. The fully qualified resolver becomes `InternalFileHandleResolver`, and the pool's `b()`/`a()` become `obtain()`/`free()`. The other files have the same kind of work in progress: `Assets` is moving to `TextureRegion`, `TextureAtlas` and `TiledMap`, and `GameScreen`/`BaseScreen` are moving to `Screen` with `render(float)`. So these names have to line up with those.

The code invites one alternative. The hand-written quad could become a single `batch.draw(texture, X, Y)`. I'm not doing that here, because I want zero behaviour change and a purely mechanical step that is easy to check. So the inline path keeps its exact shape. It checks `drawing` and throws the same message if it is false. It calls `switchTexture` when `lastTexture` differs, and `flush` when `idx` equals `vertices.length`. It writes four vertices with `color`, then stores `idx` back. Whether those batch members can be reached from this package still needs a look once the names are real.

Some spots need care so the meaning stays the same. `H` is assigned from the value now read as `getWidth()` and `W` from `getHeight()`. The names of those locals look swapped, but `X2 = X + H` and `Y2 = Y + W` still use width for x and height for y, so I leave them. The music setup now reads `setLooping()` with no argument. I need to check that this resolves to a real overload before I rely on it. The pool's return value is cast to `Rectangle` even though the pool is called `vector2Pool`, so I should confirm what that pool actually holds.

Other parts need updating together. `GameState` has to expose `batch`, `vector2Pool`, `updateViewport` and the viewport fields with compatible types. `Assets` needs its `createAnimation`/`loadFrames` helpers and the renamed field types. The remaining screens and any `Screen` implementers not yet converted must move to the same method names, or the interface won't be satisfied anywhere.

For tests, the first bar is that the project compiles against stock libGDX. Beyond that, a run should confirm four things. The splash image stays centred across a resize, using the `(viewportHeight - 32) * 0.5` offset. The load state moves from 1 to 2 once the assets are queued, and from 2 to 3 only after `update()` reports completion. The two fonts keep their separate colours, 0xD7EB96FF and 0x517D38FF. The two music tracks come up at volumes 0.5 and 0.8. Calling `dispose` twice should also not dispose the texture a second time.